The main screen's tab bar has no place to watch videos. It offers only topic, online, dynamic, mine, order, change-phone and photo tabs, so the video list and player the app can serve are unreachable. We want four video tabs placed after "动态" and before "我的": a grid, a staggered waterfall, a banner carousel and a single-video view. Each should page through the server's videos and open the player.

Today MainActivity builds its tabs from the TAB_TITLES array. A switch on the title string picks the fragment for each one: "话题", "在线", "动态", "我的" and the rest. The video module already has fragments for the different layouts. VideoTwoFragment is a grid, VideoThreeFragment a staggered grid, VideoSixFragment a banner and VideoSevenFragment a single video. MainActivity never references any of them, so users cannot reach them. I add the titles "宫格", "瀑布", "轮播" and "单个" to TAB_TITLES right after "动态". For each one I add a matching case that returns the fragment. Keeping the string-keyed switch matches how every other tab is resolved. It also lets tests and the screenshot script find a tab by its visible title.

Order matters here. Anything that picks tabs by index would probably shift, so callers that look tabs up by title are the safe ones, and index-based callers still need a look. A title string that gets out of sync between the array and the switch would fall through to whatever the switch does by default. Tests should open each new tab by title and check the following. The grid and waterfall pages load through to the end, with the "没有更多了" toast. The banner takes the first five videos. Tapping a video, or the single view's play button, starts VideoActivity with the video's extras.